Two phone tests each script the Identity menu by hand: they set the name and the location by choosing the entry, filling in the form and pressing OK. This duplicated, fiddly UI driving is easy to get subtly wrong. Editing an identity entry should be one shared test step that every test uses the same way.

Right now TimeTrialTest has a package-private static identity helper. It chooses the entry, waits up to 2000 ms for a NameForm, sets the string on the form's first TextField, sends "OK", then waits up to 4000 ms for the text "My location" so it knows the Identity menu is back. SavedProgressTest inlines the same steps for both entries. It waits for "My name" only once, at the end, and never waits for the menu between the two saves. That gap is probably a race: it chooses "My location" before the menu has necessarily redrawn.

I want the helper on Phone, next to choose, command, waitFor and waitForText, so both tests share it. Then TimeTrialTest drops its copy along with the Form and TextField imports, and SavedProgressTest calls Phone.identity twice. The wait on "My location" works after either entry because the menu lists both. Phone needs the Form, TextField and NameForm imports, and SavedProgressTest's now-unused imports need a look. The values are unchanged, including "Leeds & York", so both tests should keep checking the same outcomes.